The Room insert adapter for TagEntity binds its row values through a statement type and short method names whose meaning is unclear. It does not line up with the androidx.sqlite API that the rest of the database layer is moving to. The adapter should bind each column through the standard SQLiteStatement text and long binders, so it fits the other entity adapters and stays readable and maintainable.

Today TagEntityInsertAdapter overrides bind with a parameter of type d_2. It calls E for the string columns id, shopId, tagText, borderColor, textColor and iconUrl, and f for the numeric columns: code as a Long, and border as 1 or 0. The names say nothing about what they do, and they do not match the SQLiteStatement parameter that the new ProductDao_Impl and the neighbouring Brand, Country, Manufacturer, Action and Settings adapters use. So the override probably no longer fits the signature the other adapters follow. I take E to be text binding and f to be long binding. The call sites support that reading, because E gets strings and f gets longs.

The fix is mechanical. I import androidx.sqlite.SQLiteStatement, change the bind parameter type, and map E to bindText and f to bindLong at the same positions 1 to 8. The INSERT OR REPLACE query string stays as it is, and so does the boolean-to-integer conversion for border. I won't restructure anything else, because the goal is parity with the sibling adapters. A test should insert a TagEntity and read it back. It should check that every column lands at its matching position, and that border round-trips as true and false through 1 and 0.